In the remote-config handling, the value read from the "active_active_online_11" key sits in a local named as if it were about a new APK update, when it actually controls the active-online flag. Rename it so it says what it holds and readers aren't misled.

Right now the config fetch reads "active_active_online_11" with FirebaseRemoteConfig into a local called newApkUpdate. Later it compares that local against 1L, stores the result under "active_active_online" in RemoteStore, and assigns it to the activeOnline field. The name points to an APK update check that has nothing to do with this value. I'm renaming it to activeOnline to match the key and the field it feeds. It shadows the field by name, but the assignment already goes through AdConfig.this.activeOnline, so the two stay distinct.

Behaviour does not change. Only an exact 1 still turns the flag on. Any other value, including a missing key, still stores false. The "_11" suffix on the remote key stays as it is. This is part of a wider readability pass: the ad callbacks are getting their p0 parameters renamed to ad or adError at the same time. No new test is needed beyond existing coverage of the value-1 and non-1 cases.